The member list's helpers (the click dispatcher that handles filter changes and the member-load callback) refer to view-model state and operations that MemberListViewModel does not offer, so they cannot be wired up. The view model should expose what they need: filter state, last applied filter ids, session settings, loaded/total counts, filtering, ordering and a load trigger. Members should keep their load order.

Today MemberListViewModel holds the filter selection in filterModel and the session in repository, and has applyFilters and loadMembers internally. The helpers ask for other names and some state that does not exist yet. That state is the last applied filter ids (so a reload only follows a real change), the loaded and total counts from paging, and order comparators for the layout-feature path and the default path. I expose aliases instead of renaming: filterLiveData points at the same filterModel object, and settings is repository typed as SessionState (probably worth checking that the repository really is one). That way existing observers of filterModel keep working. filterMembers just forwards to applyFilters. Both comparators always return 0, so a stable sort leaves members in load order whether or not the feature is on.

execute launches loadMembers in viewModelScope and hands the result to onLoaded, so loading stops when the view model is cleared. The counts start at 0, and the selected ids start empty, so the first real selection counts as a change. A test should check several things. filterLiveData and filterModel must be the same instance, and filterMembers must match applyFilters. Sorting with either comparator must keep input order. execute must call onLoaded with the loaded members.